The form edit text can't get its interactive behaviour: the clear icon, the error reset and the change callback all depend on listeners the widget uses but that don't exist yet. The field should show its clear icon only while focused and holding text. Tapping that icon should empty the field, drop any error and hide the icon. Other touches should still place the caret and select text. Typing something should clear an error and tell the registered change listener. Deleting everything must leave an error in place, so a required field that was flagged stays flagged.

The widget already has the pieces these listeners need. setError toggles the error background. setClearIconVisible and setClearIcon swap the right-hand compound drawable, and setClearIcon skips the reset when the instance is the same. There are the clearIcon and clearIconDown drawables, a textChangedListener hook, and clear(), which calls setError(false) and then setText(""). What is missing is the glue that reacts to typing, focus and touches, and the widget probably already wires it up. The sibling widgets have the same gap: the build-info view registers a BuildInfoClickListener in onFinishInflate, and the checkbox needs a checked-change listener.

I'll write three small package-private classes next to the widget: a TextWatcher, an OnFocusChangeListener and an OnTouchListener. Each holds the FormEditText through a WeakReference and does nothing once the reference is cleared. I could make FormEditText implement the interfaces itself, or use anonymous inner classes. Those options would give the listeners a strong reference to the view. The other widgets in this package hold their view weakly, and I'll use the same approach here.

The text watcher does its work in onTextChanged. It shows the icon whenever the field is focused, calls setError(false) only when the new text is non-empty, and then tells textChangedListener if one is set. The non-empty check matters because backspacing a flagged required field to nothing should not hide the error. That is also why clear() clears the error itself before setting empty text, and I'll note this in a comment there. The focus listener shows the icon only when the field is focused, has focus and length() > 0.

The touch listener does nothing if no right-hand drawable is present, and the touch falls through to the normal EditText handling. On any action other than ACTION_UP it shows clearIconDown and returns false, so caret placement and selection still work. On ACTION_UP it checks whether getX() is greater than the view width minus the right padding minus the intrinsic width of clearIconDown. If so it calls clear(), hides the icon and returns true, so the release does not also move the caret. Otherwise it puts back the normal clearIcon and returns false. A cancelled gesture is not ACTION_UP, so it leaves the pressed icon showing. I'll accept that for now, but it is worth keeping in mind. One ordering detail: clear() calls setText(""), which runs the watcher. If the field is focused, the watcher shows the icon again, so the explicit setClearIconVisible(false) has to come after clear().

The existing test checks the reported feedback sequence. I'll extend it to pin down the asymmetry: after setError(true) followed by setText(""), the error flag must still be true. That guards the rule that only non-empty input clears an error. The checkbox gets matching behaviour, where checking clears the error and unchecking never sets it. Its class comment should then say that, not that any change clears the error. The build-info view's five-click listener needs its own delayed-check logic. Its test will have to idle the main looper after the clicks, because the dialog only appears from a posted callback.